Batch-updating camtalk contacts fails whenever an entity has an empty field. If freepp, mobile, markname, device_type or capability is null (and, in the first update method, sync), the update throws and none of the contacts in the batch are saved. Contacts without a mark name or capability string are common, so one incomplete contact stops the whole sync. The batch should go through, with missing fields stored as NULL in the matching columns, and other contacts in the same batch should update normally. Identifying rows by _id should stay strict.

Both batch update methods in CamtalkDb compile one statement, statUpdate, and reuse it inside a manual transaction. For each CamtalkContactEntity they call bindString for the data columns, then bind the row's _id at index 7. SQLiteProgram.bindString throws IllegalArgumentException when given a null value, and the entity fields are plain Strings that are often unset. So a single contact with a null markname, or any other null field, throws out of the loop. Whatever the surrounding code does with that exception, the batch is probably abandoned and no contact gets written.

The fix is to bind each nullable data column with DatabaseUtils.bindObjectToProgram. It calls bindNull for null and bindString for a String, so the value lands in the column as stored, with the column order of sqlburUpdate kept intact. I could instead write an explicit null check around each bindString with bindNull as the fallback. That is eleven small branches saying the same thing, so the helper is tidier. Turning null into an empty string is the other obvious option, but it would put "" where the column was meant to be empty and change what later reads see. I keep bindString for index 7, the _id in the where clause. A null id is a real bug, and failing loudly there beats silently running an update against NULL. In the second method, index 6 stays a bindString of fakeSync. That value comes from the caller rather than from each entity, so I still need to check that no caller passes null there.

A test should run each method on a batch mixing a fully populated contact with one whose markname and capability are null. After the call, both rows should be updated: the incomplete one with NULL in those columns, the full one with its values. In the second method, the sync column of every row should equal fakeSync.